In the activity that saves and shares an edited image, each share path (WhatsApp, the general share button, Instagram and Facebook) parses the "ImgUri" extra into a local variable named `s`. That single-letter name says nothing about what it holds and makes these handlers harder to read and review. The wanted outcome is that every one of these locals has a descriptive name that shows it is the image's URI, with no change at all to how sharing behaves.

Right now each share handler in SaveImageActivity does the same thing. It calls `Uri.parse(intent.getStringExtra("ImgUri"))` and stores the result in a local called `s`. The WhatsApp click handler puts `s` into `EXTRA_STREAM` on the `share` intent. The generic share button passes it to `shareImage`. The Instagram branch puts it on `shareIntent`. The Facebook path hands it to `SharePhoto.Builder().setImageUrl`. The name `s` reads like a string, not a parsed Uri, so a reader has to look back at the declaration to know what is being attached.

I'm renaming every one of these locals to `uri`. Each is scoped to its own `onClick` or method body, so the four renames are independent and cannot collide. I also want to check that no enclosing scope already has a field or variable called `uri` that the new local would shadow. It is tempting to fold the repeated parse into one helper or field, but that would change when the extra is read and whether it is read more than once. That goes beyond a naming cleanup, so I'm keeping the parse inline at each site.

Behaviour should be identical: the same extras, the same package pinning for "com.whatsapp" and "com.instagram.android", the same `ActivityNotFoundException` handling, and the same Facebook share dialog setup. There is no new logic to test. A compile check is enough, plus a quick manual run of each share button to confirm the image still arrives. No other file needs to change, because all the renamed variables are local.